Uploading a new profile picture does not work. The call to the update_profile_pic endpoint fails before any request leaves the app, so users cannot change their avatar. The call should send the user fields together with the image file as one upload.

Right now updateProfilePic carries both @Multipart and @FormUrlEncoded, and its fields come through @FieldMap as a HashMap of strings next to a @Part file. Retrofit allows only one encoding annotation per method, and @FieldMap belongs to form encoding. So building the call probably throws before anything is sent. The neighbouring upload methods in ApiService already use @Multipart with @Part, so multipart is the encoding to keep. I drop @FormUrlEncoded and switch the fields to @PartMap with RequestBody values.

The signature changes from HashMap<String, String> to HashMap<String, RequestBody>, so every caller that builds the map (probably the profile screen) needs a look and must wrap each value as a text RequestBody. A test should call updateProfilePic with user_id, user_token and an image part, and check that it reaches the server and returns a readable reply. For example, a wrong token should come back with the "Invalid user" message.